Today an agent's lock limits are only its maximum number of concurrent jobs and its throughput. Administrators also want to cap how many low-priority jobs an agent runs at once and to keep a minimum number of slots for high-priority jobs. That way a flood of low-priority work cannot crowd out urgent jobs. The wrapper that registers agents on startup should pass these per-agent limits through.

The server-side wrapper currently forwards `addOrUpdateAgent(lockable, maxPermit, throughput)` straight to the manager. On restore it walks `AgentFactory.getInstance().restoreAll()` and registers each agent with `getMaxJobs()` and `getThroughputMetric()`. That positional signature has no place for the new low-priority cap or the high-priority reservation. Adding two more int parameters would leave four easily swapped ints in a row, and every later limit would break the interface again. So I'm switching the wrapper to take a single config object built through a builder. The manager already accepts that object: the new manager test registers an agent with only `maxPermits(1)` and `throughput(10)`, which suggests unset fields fall back to defaults.

In the restore loop, the builder gets maxPermits from `getMaxJobs()`, maxLowPermits from `getMaxLowPriorityJobs()`, minHighPermits from `getMinHighPriorityJobs()` and throughput from `getThroughputMetric()`. The `AgentLockManagerWrapper` interface and any other implementation, probably a client-side proxy, need the same signature change, and so do all other callers of `addOrUpdateAgent`. I should still check what the Agent getters return when these limits are unset, and whether the defaults mean "no limit" and "no reservation". A test should pin down that the restored limits reach the manager. It should also show that, with the low cap reached, a further low-priority request waits while a high-priority one is granted.